TaggedCallback still implements the project-specific supply.ValueSupplier and config.ErrorCodeListener interfaces. Callers that now expect a standard java.util.function.Supplier or a web.core.ErrorRetryListener cannot take it. It should plug into those interfaces with unchanged tag-based behaviour.

TaggedCallback is a single class that implements many callback interfaces and dispatches on its tag field, using first and second as the values it works on. Today it declares supply.ValueSupplier and config.ErrorCodeListener, and its onErrorCode(int code) method switches on tag. Case 16, for example, casts first to ShopSubscriptionFragment. The code that hands this object around is probably moving to java.util.function.Supplier and web.core.ErrorRetryListener, so the old interface names no longer match.

The smallest fix is to swap the two interface names in the implements clause and rename onErrorCode to onError(int code), keeping its switch body as it is. An adapter class would add another layer to an object that already exists to avoid extra classes. I still need to check a few things. The supplier method has to match Supplier's get(), and the raw Supplier type will cause raw-type warnings. Every call site that builds a TaggedCallback for these roles needs updating, and ErrorRetryListener may declare further abstract methods. A test should confirm that onError with tag 16 still reaches the shop fragment path, and that the supplier returns what it returned before.